The cart confirmation screen has two gaps. First, when the server answers a cart purchase by asking for a post-purchase web page (for example a card verification page), the screen ignores it. It finishes as if payment were done, and the follow-up payment that confirms the purchase never happens. It should show that page. When the page reaches its success address, it should pay again with the page's token and success url and then finish with RESULT_OK. When the page is cancelled, it should just close. Second, a cart with one item should let the user change that item's quantity from the order step, within the cart's maximum.

Today PurchaseCartConfirmationActivity observes the cart, fills the recycler with one row per item, and lets the payment gateway pay the priced cart. Once the gateway's token pays, the screen finishes with RESULT_OK. The purchase response is never inspected for a post-purchase web step, so a server that wants 3-D Secure or a similar page gets no follow-up. The screen also gives no control over quantity, even though the cart carries a maxQuantity and the order step's payment options fragment probably already has a quantity stepper.

For the web step, the activity has to read MVPurchaseCartResponse. When it holds an MVPostPurchaseWebStep, the activity shows PostPurchaseWebStepFragment under the tag "post_purchase_web_step" and takes the fragment's result as its ResultListener. I need to keep the gateway's last token so the second purchase can reuse it, and I need to store the post-purchase token and success url the page hands back. The second MVPurchaseCartRequest then carries the same cartId with postPurchaseWebInfo filled from those values. I prefer reusing the existing pay path over a separate request builder: the first and second purchases stay identical apart from those two fields, which is what the server expects. A cancelled page only removes the fragment. The screen stays open so the user can try another card, and nothing else is sent.

Edge cases for the web view: only navigations to the step's return urls count. An intermediate page such as an issuer's 3DS url must load normally, so the client's shouldOverrideUrlLoading returns false for it. For the success url it returns true, and the full url is kept as given, query string included. Reaching the success url should not finish the screen by itself. Only the answer to the second purchase does that.

For quantity, I want the cart observer to also call a showQuantityStep on every cart update. When the cart has exactly one item, the order step's quantity (from PaymentOptionsFragment) reflects that item's quantity, capped by maxQuantity. A cart of several items has no single quantity to show. Changes come back through optionsLiveData of the shared OrderStepViewModel. Those go to the server's update-quantity call, and the row and stepper then show the server's answer, not the local guess. I have to make sure the echo of setting options from a server cart doesn't trigger a redundant update request, probably by comparing against the current item quantity.

In the test, the fake server cart gets maxQuantity 4 with its set flag. The stepper test checks that the tickets_counter in payment_options is visible and starts at 2. Clicking its increment child must send an update with quantity 3, and both the row and the stepper must then show 3. The purchase test replies with a web step naming the four return urls, the step url and "tok-9". It checks that the fragment appears, its WebView loaded the step url, and the screen has not finished.

A success test checks that an intermediate url is not overridden and that the success url with a query is overridden. It then checks that the screen finishes with RESULT_OK and that the second request carries "tok-9", the exact success url and "cart-9". A cancel test checks that the fragment is gone and the screen is still open. To drive the client directly, the test builds a small WebResourceRequest of its own.